The Influx and RRD record repositories carry identical copies of the multi-period `getRecently` lookup, which fans out to the single-period version for each requested period. Consolidate this so the logic lives in one place. That way the two backends cannot drift apart, and a new backend gets the behaviour without copying it.

Today `InfluxdbRecordRepository` and `RrdRecordRepository` both implement `getRecently(Device, RrdAction, int, Set<Period>)` with the same body. It builds an `EnumMap` keyed by `Period`, loops over the requested periods, and stores the result of the single-period `getRecently` for each one. Nothing in that body is specific to a backend, since it only calls an interface method. So the natural home is the `RecordRepository` interface itself, as a default method. An abstract base class would also work, but it would force both classes into an inheritance chain just for one loop.

Once the method moves, both repository classes drop their overrides along with the now-unused `EnumMap` and `Set` imports, and the interface gains the `EnumMap` import. Behaviour stays the same. Iteration order follows `Period` ordinal because of `EnumMap`, and an empty set yields an empty map. Any other implementors of the interface probably need a check for their own copies. A test should confirm that each requested period maps to the single-period result and that an empty set gives an empty map.